The click listeners, runnables and adapters in this messaging area use generic parameter and local names such as paramPersonListRenderer, paramView, localIntent and str. They say nothing about what the value holds, so the launch logic in PersonClickListener and its siblings is harder to read and review than it needs to be. Give these parameters and locals names that describe their role: the renderer, the message, the clicked view, the intent, the temp-object key. Behaviour, extras, keys and tracking events must stay exactly as they are.

PersonClickListener takes the renderer and the message in its constructor and keeps them in fields. In onClick it stops sound playback through the activity's soundManager and builds an Intent. If a request exists, it stores that request as a temp object under a key made from the current time in milliseconds and passes the key as "recv_webim_result". When the network is available, it targets MyinfoActivity with userId, an optional post_key, image_key and company_key, starts that activity, and logs "bn_agent". The only problem is readability. Names like paramPersonMessage, localIntent and str hide meaning that the surrounding comments have to supply.

I want to rename only. The constructor parameters take the same names as the fields they set, renderer and message, and the assignments stay qualified with this so they still refer to the fields. The View parameter becomes view, localIntent becomes intent, and the time-based string becomes key, since it serves as both the temp-object key and an extra value. I am not restructuring anything. I could pull the repeated this.renderer.activity chain into a local, but that is a separate change and would make this one harder to verify as behaviour-neutral.

The same pattern runs through sibling classes: AgentResponseRunnable, OpenActivityRunnable, the retry, more and action listeners, PlaySoundClickListener, ConfirmClickListener and BrokerHeadAdapter, whose getView parameters become convertView and parent. I rename those consistently so the area reads the same everywhere. The one risk is shadowing. A constructor parameter named like a field means a bare name on the left-hand side would assign to itself, so every field assignment must keep this. No test should change. Existing behaviour checks should still pass: the extras' keys and values, the network guard, and the bn_agent event firing only when the profile screen starts.